The media tabs (video, image, music and other files) misbehave in three ways. A folder rescan that finishes after the screen has been closed still tries to update views that no longer belong to an activity, and can crash. Deleting selected files drops them from the list even when a file could not actually be removed. On pages after the first, the tap log names the wrong file. All three should behave correctly on every tab.

In VideoFragment the handler's handleMessage switches on msg.what right away. Message 0 stops the spinner and fills in the empty text. When a pull-to-refresh rescan ends after the activity has been paused, stopped and destroyed, that work runs against a fragment with no activity. The cleanest guard is to return early when getActivity() is null, before the switch, so every message case is covered at once. I apply the same guard in the handlers of OtherFragment, MusicFragment and ImageFragment. The deletion loop calls file.delete() and ignores the result, then removes the entry from MainActivity.videoBean anyway. I want to skip an entry only when delete fails and the file still exists. A file that is already gone should still leave the list. The item click opens the file at viewpager.getCurrentItem()*10+position, but the log reads videoBean.get(position). That logs the wrong item on later pages, so the log should use the same index.

A test should launch the activity and put one file on each media tab. It then starts a pull on every refresh layout and destroys the activity. It runs until the four bean lists hold four entries between them and must finish without an exception.